Saving the basic info form wipes the user's stored profession when they don't reopen the profession picker during that visit. The saved record should keep its existing profession unless the user actually picks a new one.

When the fragment fills its views from healthRecord, it shows getProfessionStr() in tv_profession, but the industry field stays untouched. Only the profession popup assigns industry. On submit, setProfession(industry) runs unconditionally, so if the user edits something else and never opens the popup, industry is null and the profession is cleared. The screen still displays the old text, which makes this worse.

I'll seed industry from healthRecord.getProfession() right where the record populates the views. The popup then overrides it, and submit writes whatever is current. An alternative is to skip setProfession on submit when industry is null, the way blood, nation, family and child are left alone. But seeding keeps one source of truth and needs no extra branch. Null remains possible only when the record had no profession and nothing was picked. I'll update the submit comment to match. A test should load a record with a profession, submit without using the popup, and check that the profession is kept. A second test should check that a popup pick still replaces it.